The click callback on `LookMoreCell.OnClickListener` is being renamed as part of a wider cleanup of listener callback names across the app. The combined search results screen creates several "查看全部…" (view all) cells, and each one still overrides the old callback name. Once the interface changes, that screen no longer compiles.

The screen must be brought in line with the new callback name. Behaviour must stay exactly the same: tapping each "view all" cell still switches the search activity to the matching result tab (products, users, headlines, shops, circles, and so on).

In the search-all fragment, each result section that has more entries gets a `LookMoreCell`. Each cell is given an anonymous `LookMoreCell.OnClickListener` that overrides `onLookMoreClick(View)`. If `getActivity()` is an `AllSearchActivity`, the listener calls `selectTab` with a fixed index. The goods cell uses 1, and the next section uses 2. Users, headlines (头条), shops and circles (圈子) use 3, 4, 5 and 6. These listeners are the only place in this file where the old method name appears. Every one of them carries `@Override`, so once the interface method is renamed they stop overriding anything and the build fails.

The fix is to rename the overriding method in all six listeners to the interface's new name, `onClick2`, and leave every body untouched. Why that particular name was chosen is unclear to me. It does not clash with `View.OnClickListener`, because these listeners implement the nested `LookMoreCell.OnClickListener`.

I considered two alternatives. One is a bridging default method in the interface that keeps the old name alive. The other is to fold the six near-identical listeners into one helper that takes a tab index. The first would leave two names for one callback, which works against the cleanup. The second is a reasonable refactor but goes beyond what the rename needs. It would also risk mixing up the tab indices, which are the only thing that differs between the listeners. I am keeping the change to a mechanical rename.

The bodies keep their `instanceof AllSearchActivity` guard, so a tap while the fragment is detached, or hosted elsewhere, still does nothing. The same rename sweep is touching other listener interfaces too, such as the topic menu popup and the wheel popup. Any other implementers of `LookMoreCell.OnClickListener` outside this file still need a look, and `LookMoreCell` itself must invoke the new name when the cell is tapped.

A test should confirm the screen compiles against the renamed interface. It should also check that tapping each "view all" cell calls `selectTab` with 1 through 6 for its own section. A mismatch there would silently send users to the wrong tab.